The face-verification countdown screen (FaceVerifyActNormal) still reaches into library wrapper types for its Rx plumbing: ExecutorSchedulers, SchedulerUtils and SubscriptionHandle. Other screens are moving to the standard RxJava types. This screen should use them too, so the codebase has one consistent way to schedule and dispose streams. The 3-2-1-0 countdown must behave exactly as it does today.

Right now the countdown in FaceVerifyActNormal builds an Observable.interval(0, 1, SECONDS).take(4) and maps each tick to 3 - it. It subscribes on ExecutorSchedulers.from(GlobalExecutor.getIOExecutor("FaceVerifyAct")) and observes on SchedulerUtils.mainThread(). The resulting handle goes into a field typed SubscriptionHandle. These library wrappers add nothing over RxJava's own Schedulers.from, AndroidSchedulers.mainThread and Disposable. The sibling activities (FaceVerifyAct, CompleteActivity, OrderOperationActivity) and RelayOrderViewControl are being switched the same way. Keeping one screen on the wrappers would leave the codebase mixed. It would also block removing those wrappers later.

The swap is mechanical. I change the imports, retype the disposable field to Disposable, and use Schedulers.from with the same GlobalExecutor IO executor plus AndroidSchedulers.mainThread. The executor, the tag "FaceVerifyAct", the take(4) count and the ON_DESTROY binding all stay as they are. The subscribeWith with a DisposableObserver already yields a Disposable, so no cast is needed. FaceVerifyAct currently has an "as SubscriptionHandle" cast that goes away for the same reason. This file may have a similar cast, which I need to check. I also need to check that the button handler and onDestroy, which use the field, call nothing beyond dispose/isDisposed. A useful test checks that the button shows 3, 2, 1, 0 on the main thread and then completes. It should also check that destroying the activity mid-countdown stops further ticks.